The album detail presenter, and several other presenters and loaders, call Observable operators through single-letter method names such as a, b, c and d. The same letter means different operators in different places, so nobody can tell from reading what a pipeline does: whether a call filters, maps, switches threads or subscribes. This makes the code hard to review and risky to change, and it may not match the RxJava API used elsewhere. These call sites should use the standard, readable operator names, with every pipeline keeping exactly the same behavior and threading.

In AlbumDetailPresenter, each pipeline chains calls named a, b or c, and none of them says what it does. In subscribeAlbum, observeContributor is followed by b with a Func1 that drops null albums, then a with mainScheduler, then c with an Action1 that stores the album. In subscribeContributors, c appears twice with different meanings. With a Func1 returning an Observable it acts as a flatMap. With the integer 1 on getAlbumMemorables it limits emissions. After that, a is used both with a scheduler and with an Action1. In the add-contributor path, c receives the permissions Action1.

I can't just swap one letter for one operator, because the letters don't map consistently. Here a with mainScheduler is observeOn, but in LightboxPresenter a takes ioScheduler and has to be subscribeOn. So I read each call from its argument type and its role in the chain. A Func1 returning Boolean is filter. A Func1 returning an Observable is flatMap. A plain Func1 is map. An int is take. A Scheduler is observeOn or subscribeOn depending on which thread it names. A trailing Action1 is subscribe. In subscribeCursors, observeOn(mainScheduler) comes before subscribeOn(ioScheduler). I keep that order, because for subscribeOn the position doesn't change where the upstream work runs. The same pass is needed in LightboxPresenter, MemorableLoader (which also imports rx.b.f and rx.b.g and should use rx.functions.Func1 and Func2), FaceDetectionProcessor, and probably other files. Imports in this file still need a check.

The main risk is picking the wrong operator where two would compile, so the whole project must build, and I want tests that pin down behavior. A null album from observeContributor must never reach the view. The contributor flatMap should forward only the first emission of getAlbumMemorables per relation update. Cursor loading should subscribe on the IO scheduler and deliver on the main scheduler. A granted permission result should still reach the view when one is attached.